The void ICC card capture sub-step calls into the card capture output type and the payment launcher UI kit using parameter names those APIs no longer have. So the step does not compile against the current shared types. It needs to be updated to the current names so the void flow builds and keeps passing the same data.

Today VoidIccCardCaptureSubStep builds CardCaptureOutput with the named arguments appName, scheme, isSingleAid and preferredName. It calls paymentLauncherUIKit.selectSecondaryApplicationId and selectPrimaryApplicationId with list and isSecondaryAppSelectionEnable. The related types are being reshaped across the workflow, with renamed steps, transaction types and output fields elsewhere. These calls probably no longer match the declared parameter names, which are aidName, cardScheme, isLastAidExisted and appPreferredName, plus aidList and secondaryAidListAvailable. The fix is to rename only the named arguments and leave the values alone. Switching to positional arguments would hide mismatches if the parameter order ever changes, so I keep them named.

Some names no longer match their meaning. isLastAidExisted still gets cardApplicationList.size == 1, which reads oddly. I keep the value and do not reinterpret it here. Other void or sale capture steps that build CardCaptureOutput or call the selection methods probably need the same update, and I still need to check that. A test should pin down that aid, aidName, entryMode, cardScheme, the single-application flag and appPreferredName come through unchanged. It should also check that the secondary-availability flag reaches the primary selection call.